Resource lookups in the downloader, and in many other classes, go through the hand-maintained `AppResources` holder, for example `AppResources.DimenRes.widget_mylibrary_width`, instead of the generated `R` class. That indirection has to be kept in sync by hand, hides unused or mistyped resources from the tooling, and is applied unevenly across the codebase. The wanted outcome is that these classes reference resources directly through `R`, while every resolved dimension, string, style and layout stays the same.

In this class, `AppResources` is used only for dimensions. The thumbnail width comes from `AppResources.DimenRes.widget_mylibrary_width` and is snapped with `ImageLoaderManager.ImageSizes.snapToWidth`. The status bar offset is `rh + 4`, plus the action bar height from `abc_action_bar_default_height_material`, plus `slider_sections_height`, plus `DisplayUtils.getStatusBarHeight()`. The fix is mechanical. I import `com.evsanor.pressreader.android.R` in place of `AppResources` and change each `AppResources.DimenRes.x` to `R.dimen.x`. I keep the arithmetic, the `getDimensionPixelOffset` and `getDimensionPixelSize` calls, and the URL suffix logic exactly as they are.

I considered keeping `AppResources` as a thin alias and changing only its internals. I decided against it because the point is to drop the parallel registry, so call sites must use `R` directly. Other classes, such as `ArticleHtmlController`, `DrawerLayoutEx`, `LoadRowPairsTask` and `ThemedPopup`, need the same rewrite for strings, ids, drawables, layouts, bools and styles. Each name must exist under the matching `R` inner class. I still need to check that `abc_action_bar_default_height_material`, which probably comes from a support library, resolves through the app's `R`. A test or build should confirm that everything compiles, and that the computed snapped width and `statusBarH` are unchanged on a reference configuration.